The video call activity tests are unreliable. The video they play is only about a second long. Once the test clock moves forward it plays to the end, and the end of the video closes the call. Tests meant to check the controls (hiding the controls on tap, the mic, speaker and camera buttons, ending the call, report and block) can therefore find the activity already finishing. Those tests should run against a call that stays open, while the playback test still sees the video reach ready, unlock and close the call. The deprecation warnings from the old camera API should also stop cluttering the build.

Right now `setUp` seeds the database, registers a back and a front camera with `ShadowCamera`, and then calls `open()`. That builds the activity with Robolectric's `setup()`, so every test starts with a call already running. The locked video gets picked and a player gets built for it. From then on, anything that runs the main looper also advances the fake clock the player's thread uses. The test video is about a second long, so it finishes quickly, and when it ends the activity closes. `endCallAsksAndClosesAfterTheAd` still contains loops that print the clock, playback state, position and finishing flag, with sleeps in between, plus a `ShadowLooper.idleMainLooper()`. That is leftover probing of exactly this race. The controls tests have no business racing the end of the video.

The playback test does want the natural flow: reach `STATE_READY`, check that the video is in the seeded list, and see the call close at the end. The other tests want the call held open. So one shared `setUp` cannot serve both. I'll move opening into each test and give `open` a `hold` flag. It defaults to holding, and the playback test passes `hold = false`.

To hold the call, I need to stop the player before the looper ever gets the chance to run it. I'll split the lifecycle: `create()` first, then register an extra observer, then `start().postCreate(null).resume().visible()`. The observer is on `lockedVideo` from the view model obtained through `ViewModelHelper.getViewModel(activity, activity.application)`, using the activity as lifecycle owner, and it calls `activity.player?.stop()`. The activity probably subscribes to `lockedVideo` in `onCreate` and builds the player there. Since it subscribes before my observer, its observer should run first on each dispatch. By the time mine runs, the player should exist. I should confirm that against the activity and view model code.

The other option the code suggests is to keep `setup()` and stop the player afterwards, or to avoid idling the looper. Stopping afterwards is too late, because `setup()` may already have run the looper far enough. Not idling is fragile, because clicks and dialogs need the looper. Hooking in between create and start is the earliest reliable point. The safe call covers a dispatch where no player exists yet. Using `stop()` rather than `release()` leaves teardown to the activity's own destroy path.

Since `activity` is `lateinit` and is now assigned inside each test, `close()` must guard with `::activity.isInitialized`. Otherwise a test that throws before or during `open` would have its real failure hidden by an uninitialized-property error. The debug loops and the extra idle call go away. Each controls test begins with `open()`.

For the deprecation noise, `android.hardware.Camera` is deprecated but it is the API being served here. I'll add a file-level `@file:Suppress("DEPRECATION")` to this test and to the activity file that uses the camera, each with a short reason. I'll also document on `open` why holding exists.

The tests should pin down two things. First, the held tests pass deterministically: controls toggle `View.GONE` and back, the mic, speaker and camera states and icons change, back shows the end-call dialog and the call closes after the ad, and report and block close with their toasts. Second, the unheld test still observes READY, unlocking and finishing.